The viewport-center comparator orders units and statiks in opposite directions: units put the one nearer the viewport center ahead, but statiks put the farther one ahead. Statik selection and targeting should favor the one nearest the viewport center, exactly as unit ordering already does.

ClosestToViewportCenterComparator has two comparison methods. Both compute squared distances, dist12 and dist22, from the viewport center. The unit version returns -1 when the first unit is farther and +1 when it is nearer. The statik version returns +1 when the first statik is farther and -1 when it is nearer, so its sign is flipped. Whatever consumes UnitComparator results probably treats +1 as "ranks higher". Under that reading, units favor the nearer one but statiks favor the farther one, which contradicts the class name. I'm also fixing the unit comment. It says units sort "farthest first", which describes sort order, not ranking, and it misleads.

The fix is to make the statik branch use the same ternary as the unit branch. I'm not flipping the unit branch, because units already behave correctly. Equal distances still return 0. A test should place two statiks at different distances and check that the nearer one wins. It should also check that units and statiks agree on sign for mirrored inputs.